The test-detail screen's method that the toolbar's kind-2 action calls is named moveToNext, which misreads what it does: the argument it gets probably picks an answer rather than moving to a next question. It should be named for the answer it chooses, with no change in behaviour.

For kind 2, the toolbar listener casts target to H03TestDetailFragment and calls moveToNext(4). Its comment already says the fixed 4 is passed through and the method decides what it means. Other listeners call the same method with 1, 2 and 3, and call its sibling moveToPrevious with 2. That pattern probably reads as "pick answer N", not as navigation. So I am renaming the pair on the fragment to chooseAnswer1 and chooseAnswer2. Every caller moves with the rename, along with the comments and the class docs that name them. I will not keep the old names as aliases, because that would leave the misleading names in use.

This is purely a rename. Kind 2 still casts to the test-detail fragment and still passes 4 unchanged, so the rule that kind must match the given fragment type still applies. I also need to search the project for any remaining references to moveToNext or moveToPrevious outside the listeners I know about. A test should check that kind 2 invokes chooseAnswer2 with exactly 4 on the fragment it is given.